The WWN pool wizards lose the kind of pool being created. When I use SAN, Pools, WWPN pools, Create FC Port Pool, the new pool's purpose is not set, so it is not stored as a WWPN pool. The node-name pool wizard has the same problem. Both wizards should give the pool the purpose of its kind when Finish is pressed.

Separately, a wizard page that holds only a block table does not show that table properly. After Ok in Create MAC Block, the new block should appear in the wizard's table, with the table's scroll pane and buttons, before Finish.

Today createPage builds every generated wizard page the same way. Each child widget gets its own grid row through a MetaGridConstraint, and the page uses Widget.GRID_LAYOUT. Nothing goes into the MetaWizardPage slot after the next-page list, which I take to be the page's copy rules, the CopyMeta ids run on the object at Finish. I should confirm that against the constructor before relying on it. Because that slot is empty, nothing copies the pool's purpose onto the new WWN pool, and the pool reaches the server without a purpose of its kind.

For the purpose, I want a small static map from page id to copy rule id. It has two entries, 2892 to 2895 and 2910 to 2913. In each pair the rule's id sits between the page's id and its widgets' ids; for example, the FC port pool's name field is 2914. 2910 is probably the port pool page and 2892 the node pool page. A map keeps this data-driven instead of adding a parameter to every createPage call, most of which need no rule. Pages not in the map keep passing null as before.

For the table, I plan to treat a page whose only child is a TABLE or TREETABLE specially. It gets Widget.BORDER_LAYOUT, and its child gets a null constraint, so the table fills the page in its own scroll pane with its buttons. I need to check that a null constraint under border layout really places the child in the centre. A page with a table plus other widgets keeps the grid, because the check requires exactly one child. The tree-table mappings for the MAC, UUID and IP block tables are also moving to the tables that can show the new blocks, and NuTextInfo must stop re-parsing a value that getValue already parsed, since the From and To fields now get their own info classes.

Tests should pin down three things. After Create MAC Block's Ok, the wizard's tree table 20507 has one row. A To size of 0 keeps Ok disabled. Finishing Create FC Port Pool stores the pool with purpose "port-wwn-assignment" and a block from the first WWN through its size.